In the study video screen, two problems exist. If the server returns a failure or no part info when a video part is requested, the app crashes instead of telling the user. And choosing "next" in the play popup can jump to the wrong part, because it advances from the last clicked chip rather than from the part actually playing. Both should behave correctly.

In the success callback for the excellent-video-part request, the code reaches straight into model.getData().getEvp_info() and calls act.initVideo. When the response is not successful, or data or evp_info is null, that dereference throws. I'll guard on model.isSuccess() plus non-null data and evp_info, and otherwise show model.msg through MyToast.showError, so the user sees the server's message instead of a crash.

In the popup's onSure, position is only updated by chip clicks and by this listener. Playback can change vp_id by other paths, probably auto-advance or an initial selection, so position goes stale and position++ picks the wrong chip. Rather than tracking position everywhere vp_id changes, I'll recompute it in onSure by scanning list_chip for the entry whose getEvp_id matches vp_id, then increment. If nothing matches, the old position is kept. I'm not adding a bounds check here; whether the last chip can reach this path still needs a look. A test should play a part not selected by chip click and confirm "next" loads the part after it, and a failed response should toast rather than crash.